The device step in onboarding should become a source step. Users should be able to pick one of their account's sources, or add a new one, before reaching home. The view model behind this step is now a source view model, so the factory must keep resolving it.

The factory maps view model class names to providers and looks them up by exact class name. Right now it registers DeviceViewModel from app.devices under entryPoint.deviceViewModelProvider. The comment already warns that a renamed or moved class finds no provider and gets null. So once the view model becomes SourceViewModel in app.source, which the new source screen requests through appViewModel, the old key would miss and the screen would get nothing.

I am changing the import and the map key to SourceViewModel. I am keeping the existing deviceViewModelProvider field, because renaming the entry point would spread into more code for no behavior gain. ComponentProvider's constructor case also has to build SourceViewModel from the same ApiWrapper and SourceStore. I should search for any other reference to DeviceViewModel. A test should pin down that requesting SourceViewModel through the factory returns a non-null instance.